In the image list view, the state that stops repeated load-more calls is named `refreshing`, and the method that starts a page load is named `triggerRefresh`. Both really concern loading the next page, not pull-to-refresh, so the names mislead anyone reading or using the class. The list view that sits beside it has the same confusion. Names should describe what actually happens.

Right now `onScroll` fires when `firstVisibleItem + visibleItemCount == totalItemCount` and `refreshing` is false. It then calls `triggerRefresh`, which, only if a `refreshListener` is set, calls `prepareRefresh`, then `onLoadMore`, then sets `refreshing` to true. So the flag and the method are load-more state under refresh names. This class also has a separate `loading` field, which makes it worse. In the sibling list view the names are swapped outright: `refreshing` guards load-more, and `loading` tracks the pull refresh. I'm renaming the public field to `loadingMore` and the method to `loadMore` so this class matches the sibling, which already calls its method `loadMore`. I'm renaming rather than adding aliases because two names for one flag would invite drift. I'm leaving `loading`, `prepareRefresh` and `getOnRefursh` here as they are for now.

`refreshing` is public, and the comment says callers clear it directly. Any code that sets it false after a page arrives probably needs updating to `loadingMore`, and so do callers of `triggerRefresh`. Behaviour should not change. A test should check that with a listener, reaching the last row calls `onLoadMore` once, and a second scroll does nothing until `loadingMore` is reset. With no listener, nothing fires and the flag stays false.